The study-group list screen overrides `onRequestSuccess` and `onRequestFailure` on its `JsonResponseHandler`. Those names no longer match the handler's callback methods. The screen has to follow the handler's current callback names so that it keeps receiving loaded groups and failure notices, the same as the other screens.

The anonymous `JsonResponseHandler` that loads the study communication groups implements `onRequestSuccess` and `onRequestFailure`. Both bodies check `isFinishing()` and `isDestroyed()` before they touch views. The failure path shows the failure text with a retry button and clears `loadingMore`. The handler's callbacks are now named `onSuccess` and `onFailure`, so these overrides no longer match the handler's callback methods. The same rename is happening in LiveActivity, LoginActivity1 and MyStudioListFragment. Renaming the two overrides is the smallest fix and keeps the parameter lists and bodies exactly as they are. I don't want a local adapter that maps the old names onto the new ones, because that would make this screen differ from the others for no reason.

Other files in the project probably still use the old names, and they need a look. Since both methods carry `@Override`, the compiler will flag any leftovers. A test should check three things: a successful response fills the group list, a failure shows the retry view and resets `loadingMore`, and a response that arrives after the activity is finishing changes nothing.